The sampling checker no longer fits the tracker. The response callback it uses now lives in a shared callback package, and it reports success through `onResponse` instead of `onSuccess`. Update the checker so it builds and delivers sampled measures, including an empty list, through the current callback.

InviteSamplingChecker imports ResponseCallback from the sampling package and calls `callback.onSuccess(sampled)` once the request finishes. The comment there notes that an empty list still counts as a normal success. The shared `ResponseCallback<T>` now sits in the tracker's callback package and declares only `onResponse` and `onError`. The `MeasureSampler` interface also takes that callback type. The old import and method name no longer match, so the checker has to follow. InviteTracker already overrides `onResponse` when it calls `checkSampling`.

I could keep a second callback type in the sampling package and adapt between the two. That would leave two callback types for one contract, so I'll switch the import and rename the call instead. The error path and the metric recording stay as they are. I still need to confirm that this class implements `checkSampling` and `isNetworkAvailable` under those names. A test should check that an empty sampled list arrives through `onResponse` and not through `onError`, and that a failed load still calls `onError`.